The FX volatility classes each name their three-input setter differently (configure, withQuotes, withDefaults, withTenors, setCounts, build, withRequests, setMarketObjects), and some parameters are opaque, like terms, terms2, terms3. Callers should get one consistent, self-describing setter name with parameters that name the domestic curve, foreign curve and spot.

In FxVolOptionSwap, configure takes three SwapTerms called terms, terms2 and terms3 and assigns them straight to the same-named fields. Only the Javadoc says that the order means domestic curve, foreign curve, then spot price. Sibling classes do the same job under other names. In FxVolSwapBuilder the setter is even called build, although the step that is meant to come after it is getResult. I am renaming the method to withCurvesAndSpot across all of these classes so callers learn one name. The parameters become domesticYieldCurve, foreignYieldCurve and spotPrice, so the order is visible in the signature itself. I am not renaming the terms fields, because other methods probably read them and this change should stay narrow.

This is a source-breaking rename, so every caller of configure and of the other old names has to be updated in the same change. That needs a search across the project. The behaviour stays the same: the same assignments happen and the method still returns this for chaining. A test should chain withCurvesAndSpot and check that each argument ends up in the matching field, with domestic in terms, foreign in terms2 and spot in terms3.